When a WeChat payment is cancelled by the user or fails, the payment result screen shows its toast but then stays open. The user is left on an empty entry screen and has to back out by hand. Both outcomes should close the screen right after the toast, which is presumably what a paid result already does.

In `WXPayEntryActivity.onResp`, the -1 case shows the "支付错误" toast and the -2 case shows the "用户取消" toast. Each logs and then breaks without finishing the activity. The existing test actually pins this down by asserting that `cancelled.isFinishing()` is false, so the test records the stuck screen as intended behaviour. I want both branches to call `finish()` after showing their toast. That keeps the toast text unchanged and keeps the other result branches as they are. I prefer adding `finish()` to each branch over one shared call after the switch, because a single call would also touch codes I am not changing here.

In `PayPagesTest`, the check on the cancelled case flips to `assertTrue(cancelled.isFinishing())`. The -1 case is no longer started and thrown away: it gets its own `failed` reference, and I assert that it is finishing too. The toast assertions stay exactly the same, so the test also covers that the messages still appear before the screen closes.